Code across the app reaches the shared `AppComponent` singleton through a mix of names, such as `instance()`, `get()` and `getInstance()`, and its services through inconsistent accessors like `accountManager()`, `getSessionManager()` and `authSession()`. The goal is a single, uniform way to reach the component and its services everywhere, so callers are predictable and easier to maintain.

In this vendor search fragment, the error handler for an `ApiException` caused by `UnathorizedException` logs out through `AppComponent.instance().accountManager().logout(getContext(), true, true)`. The `logSearch` method, which skips empty queries, logs through `AppComponent.instance().analytics().logEvent("vendors", query)`. Other classes use `AppComponent.get()` or `getInstance()` and reach the session via `getSessionManager()`, `getSession()` or `authSession()`. So the singleton and its services go by several names. I am settling on `getInstance()` for the singleton and `getAuthSession()` for the session. Keeping `instance()` or `get()` as aliases would keep the split alive, so every call site moves over instead.

Here I switch both calls to `getInstance()` and send logout through `getAuthSession()`, passing the same arguments. `analytics()` keeps its name for now. Whether it has a `get`-prefixed form still needs a look before I touch it. Behaviour should not change. The real check is that the whole project compiles with the old accessors gone. A test could confirm that an unauthorized error still triggers logout with both flags true.